In HitTester.canPass, the first parameter is called `kind`, but it is a direction: it is passed straight to the step helpers that offset x and y. The misleading name makes the walk check hard to follow. Rename it so that it reads as a direction, as part of the wider cleanup of parameter names.

canPass walks squares 1 up to length − 1 from (fromX, fromY). At each step it gets coordinates from stepPosition and stepPositionBack, using the first parameter and the step count. It then asks moveRules.resolve for the tile at the halved coordinates. The sub-offsets are 8 or 4 when a coordinate is odd. Tiles 0, 3, 8 and 10 never block, and tile 1 blocks only when strict is set. The first parameter matters only through the step helpers, so it is a direction, and `kind` clashes with the real `kind` fields elsewhere, such as on sprite frames.

I am only renaming it to `dir`. That fits MoveRules, where `dir` already indexes the per-direction offset table. Callers pass arguments by position, so nothing else has to change. Behaviour stays the same, including the early pass when length is below 2. A test should just confirm that blocked and free walks give the same results as before for a few directions and both strict settings.